Bold and italic runs in cells imported from .xlsx files are carried in a span type of their own and merged by a helper of their own. These do not match the style runs that the app's styled-text formatter and the shared-string model expect. Cells should hand their runs in that same style form, so formatted spreadsheet text renders like the rest of the app's styled text and only one span model remains.

Today ParserHelper builds a TextSpan from offset to offset plus the run length for each inline run with attributes, and types a cell's runs as List<TextSpan>. When the cell font is bold or italic, it sends the runs through SpanMerger.applyStyle and then SpanMerger.normalize before RichTextFormatter.format. Otherwise it formats non-empty runs directly. RichText.attributes and the formatter now take StyleConfig, and CellStyle carries FormatStyle, so these call sites have to switch to StyleConfig. That means swapping the imports, the run constructor and the runs type. The merge helper becomes one that works on StyleConfig. I keep the applyStyle and normalize names as aliases so the call in the bold/italic branch keeps its shape instead of being rewritten around mergeRuns and toSpans.

StyleConfig's fields read oddly here: fontSize holds a run's start and lineHeight its end. I will note that so nobody treats them as real sizes. The normalizer clamps bounds to the text length, drops stretches with no style, and joins neighbours that have the same styles. A test should cover a bold cell font over an italic run, which should produce consecutive non-overlapping runs. It should also check that a run ending past the text is clamped and that a run with null attributes gets empty attributes. The bold and italic flags here still come from comparing against TextStyle.ITALIC, and that mapping to FormatStyle still needs a look.